Starting a new game after a previous one leaves stale state behind. The background and finger animation delays stay at whatever speed the last game reached. Blades can stay flagged as collided after a reset. One background thread is created but apparently never runs. A fresh game should begin from a clean, consistent state.

In the fresh-start branch, guarded by !isShowNotifyCalled, the canvas resets SPEED_INCREASING_COUNTER, random and screen metrics. It does not reset THREAD_SLEEP_BACGROUND or THREAD_SLEEP_FINGER. Those delays are probably shortened as the game speeds up, so the next game inherits the faster pacing. I'll set both back to 60 in that branch, next to the counter reset, so the speed state is restored together. The resume path stays untouched, because that branch only runs when isShowNotifyCalled is false.

Around line 225, a Thread is constructed with an anonymous Runnable that loops and sleeps, but start() is never called, so it does nothing. Appending .start() fixes that. I should check that this doesn't end up starting a duplicate thread on each show.

The blade reset loop repositions each blade and restores mBladeIncreaseSpeed to 6 but leaves isCollided set. So I'll clear it there too, otherwise a reused blade could still count as hit.

A test should play one game until it speeds up and has a collision, then start a new one. It should check that the sleeps are 60, no blade is collided, and the thread runs.